The vehicle UI code still calls opaque helpers, `t43.d0` for parsing a matched number and `dp0.a` for an empty set of pending actions, whose meaning is unclear. These should use the standard Kotlin library equivalents so the code is readable and maintainable, with the same behavior as today.

In `VehicleUiKt`, a regex match group is turned into a number with `t43.d0(group)`, and the remembered pending-actions state is seeded with `dp0.a`. Neither name says what it does. From the surrounding code, the first yields a nullable number, because the no-match branch assigns null. The second is the initial value for a set-valued pending-actions state, so it is probably an empty set. `StringsKt.toDoubleOrNull` and `SetsKt.emptySet()` state that intent directly and remove the dependency on those helpers. I still need to confirm that `t43.d0` really parses a double and returns null on failure, rather than a float or an int. Otherwise an unparseable group could behave differently.

`ClimateScheduleUi` also passes `dp0.a` as the day set when it builds a default `AirConditionerSchedule`. It gets the same `SetsKt.emptySet()` replacement, plus the import. Any other remaining uses are probably worth a sweep. A test should pin down that a non-numeric or unmatched group gives null, and that the initial pending actions and the default schedule's day set are empty.